Text binding in the generated view bindings calls text adapters that live under several different package names, for example app.text and text. The bindings should all route title, subtitle and other text updates through one shared, core text-view helper. That gives consistent behaviour and one place to maintain it.

TitleSubtitleBinding currently imports app.text.TextBindingAdapter and calls its setTextValue for titleView under the 0x5 mask. Under the 0x6 mask it calls setTextValue for subtitleView, right after ViewExtensionsKt.setVisibleOrGone. Other bindings reach equivalent adapters from text, textbinding, app.textview and similar packages. The problem is that the same job has drifted into scattered copies. I want every binding to go through TextViewExtensionsKt in app.core, which already exists, using its setTextValue and setText entry points.

In this file that means swapping one import and the two call sites, with the same arguments. The dirty-flag masks and the visibility call stay exactly as they are. I still need to confirm that app.core's setTextValue treats null and empty values the same way the old adapter did. A test should check that a null or changed title or subtitle renders as it did before, and that the subtitle's text and visibility still update together.